The parser class does not compile against the rest of the project. It wires its optional parse interceptor to something the holder object does not provide, and the interceptor's parameter types do not line up with the holder's. The `then`/`thenList` helpers hand a possibly-null item to a single-value result. The body also uses success/failure/value/end/failure-start shorthand on parse results that is not defined. Callers should keep calling the combinators as `Parser.alt` and so on. The build needs to pass again so the SMTP command validation can run.

Right now the interceptor field reads `ConverterHolder.interceptor`, but the holder only exposes a `create()` function that returns a nullable Function7. I'll call `create()` and widen the holder's signature so the first parser and the description are nullable (`Parser?`, `String?`). That matches the field's declared type, and it's the simpler fix compared with narrowing every call site that passes a null parent or description. In `then` and `thenList`, `item.first()` and `item.last()` are probably typed nullable while `ResultValue.Single` wants a non-null value. A `seq` of two parsers always yields two items, so asserting non-null there is reasonable. A test should confirm that `a.then(b)` keeps a's value and `a.thenList(b)` keeps b's.

The combinator code leans on property-style access such as `isSuccess`, `value`, `end` and `failureStart` on `Either<Failure, Success>`. I'll add private extension properties over the existing `isSuccess()`, `right.value`, `getEndOrFailure()` and `getStartOrFailure()` methods. The start convention is that a success reports -1, so any failure ranks further than a success, and I'll record that in a comment. Dropping the `Combinators` name from the companion object changes the name Java callers reach the combinators through, and I still need to check those callers. The mail and recipient parameter checks in the SMTP commands should switch to whole-input parsing so that trailing garbage is rejected. A test should cover that case.